The habit check-in dialog configurer no longer builds against the current CommonBindDialog API. The methods and properties it uses for width, layout, outside-touch handling, close icon and binding action are not there under those names. It needs to compile again and keep the dialog's behaviour.

Today `CheckInDialogConfigurer` calls `setWidthScale(1f)` and `fillWidth()`, and sets `layoutId` to `dialog_habit_check_in_input_content`. It calls `setCancelOnTouchOutside(false)` and `setShowCloseIcon(false)`, and assigns the `CheckInDialogBinder` to `bindAction`. The CommonBindDialog the project builds against now exposes short, unclear names instead. `HabitEditDialogConfigurator` is being moved over the same way: `q` takes the width scale, `o()` has no arguments, `G` holds the layout, `k` and `l` take booleans, and `F` holds the bind action. I'll follow that usage rather than add a wrapper, so both configurators read the same.

The mapping carries risk, because these names say nothing about what they do. In `HabitEditDialogConfigurator`, `o()` replaces `center()`, while here it replaces `fillWidth()`. There, `l(false)` replaces `cancelable(false)`, while here it replaces `setShowCloseIcon(false)`. I still need to check what `o` and `l` actually do, and whether a close-icon setter exists under another name. A test should confirm that the dialog spans the full width and ignores outside taps. It should also confirm that no close icon appears, and that `CheckInDialogBinder` runs when the binding is created, so the close and confirm buttons still work.